The staff scheduling screen still calls the old base-activity and utility API names for the title, the loading indicator and the rounded-stroke drawable. Those calls need to match the current shared API, like the other punch and schedule screens, so the module builds and behaves consistently.

Today StaffScheduleActivity sets its title with setTitleDefaults("人员排班", true, null, -1). It toggles the loading view with binding.loading.show() and hide(). It builds the item background with DrawableUtils.getRoundStrokeDrawable. The sibling activities (ShiftEditActivity, PeriodEditActivity, PunchRecordActivity and others) are moving to setTitle, loading.startLoading() and other renamed drawable factories, so this screen should move with them. Otherwise it probably won't compile against the shared TitleActivity and utility classes.

I'll keep this a straight rename with identical arguments. The title call keeps its four arguments. The stroke drawable keeps the same radius, stroke width and two colors, and hide() stays as it is. I won't add wrappers or keep the old names alive, because the other screens switch directly. Before finishing I should check that no other file in the module still uses the old names. A quick manual check should confirm three things: the title text, the spinner showing and hiding around schedule loads, and the appearance of the schedule item backgrounds.